The passcode lock manager's lifecycle callback takes and compares a project-local `LifecycleEvent` type rather than the AndroidX lifecycle event type. The stop handling should run when the lock manager is driven by real AndroidX lifecycle events, so that leaving the app still records the stop time and clears verification, and the lock screen appears when it should.

Right now `onEvent` in `PasscodeLockManager` declares its second parameter as `LifecycleEvent` and checks for `LifecycleEvent.ON_STOP`. When that matches, and the passcode is enabled and `shouldLock()` is false, it records a stop time. The time is 0 if `startedActivityCount` is 0, otherwise the current millis. Per the comment, `isVerified` is cleared in either case. The project is moving off the local lifecycle enums: the compose effect helpers now take `Lifecycle.Event` and `Composer`, and state comparisons use `Lifecycle.State`. So this callback should speak the same type. Otherwise it probably won't match the observer signature AndroidX calls, or it needs a translation layer.

The smallest fix is to import `androidx.lifecycle.Lifecycle` and change the parameter type and the `ON_STOP` comparison to `Lifecycle.Event`. The logic stays as it is. I'm not adding a mapping adapter, since other files are converting directly too. I still need to check who registers this manager as an observer, because the interface it implements probably changes with it. A test should send `Lifecycle.Event.ON_STOP` with the passcode enabled. It should assert the stored time is 0 with no started activities and nonzero otherwise, and that other events leave the state alone.